Three problems on the home screens need fixing. The map home and the older home screen report every key as handled, so volume keys do nothing while they are open. They should go to the system as usual, and Back should keep its exit behaviour. An empty banner list from the server breaks the looping banner. The banner that is already showing should simply stay. A scanned code that contains "OpenDoor" but has no box id after "OpenDoor/" crashes both scan flows. On home it should count as a bad scan, and on the Open screen it should be ignored.

In the home activities, onKeyDown ends with an unconditional return true. Every key that falls past the Back handling is reported as consumed, volume included. The same pattern sits in NewHomeActivity, HomeActivity and LoginActivity. I only want Back to stay consumed, so each returns keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). That gives the default Activity handling for everything else and keeps the exit logic as it is. I won't special-case volume codes, because the framework default is what users expect for any other key too.

The banner pager uses a PagerAdapter whose count is Integer.MAX_VALUE, and it maps each position onto model.m1 by modulo. An empty m1 therefore means a modulo by zero as soon as a page is built. The comment already warns that m1 must not be empty, but nothing enforces it. The smallest fix is to return before setting a new adapter when m1 is empty. The earlier adapter then stays, and so does whatever page it was showing. Swapping in an empty adapter would blank the banner, which is worse than keeping the previous one. I still need to check whether anything in setbanner before that point touches m1's contents.

The scan handlers test result.contains("OpenDoor") and then take split("OpenDoor/")[1]. A code that ends in "OpenDoor" with no slash yields a one-element array. Because split drops trailing empty strings, so does "…/OpenDoor/" with nothing after it. Either way, index 1 throws. I'll match on "OpenDoor/" instead and split with limit -1, so a trailing slash gives an empty box id rather than a crash. On NewHomeActivity, a result without the slash then falls through to the remaining branches. The test expects that to end on PayActivity with the toast "扫码失败，请重新扫码". That is probably the existing else path, but I should confirm it. On OpenActivity, anything that isn't "OpenDoor/" is already ignored apart from being stored via InfoUtil.setQRCode, so the screen should simply stay open.

The test should cover several things. After setbanner is fed a BannerModel with empty m1 and m2 and the looper is idled briefly, the banner ViewPager still shows a page. A volume-up key event sent through dispatchKeyEvent returns false on both NewHomeActivity and HomeActivity. With the scan property set to a code ending in "OpenDoor", the home scan button leads to PayActivity with that toast. The same code on OpenActivity's switch button does not finish the activity.

Other suites should get the same volume check for the login screen, since LoginActivity shares the pattern. I'll bring in KeyEvent, HomeActivity, BannerModel and ArrayList for the new test cases.